When an ImageView is reused for a new image before an earlier load finishes, as in list or grid rows that get recycled, the cached image loader still paints whatever load completes last. Rows flicker or end up showing the wrong picture, or a stale failure placeholder. The loader should only put an image or a failure placeholder into a view if that result belongs to the URL most recently requested for that view. Caller listeners should still be notified as before.

Right now the display method builds an OnDisplayImageListener around the view and hands it to getImage. When loading finishes, onLoadCachedImageSuccess calls mDispOpt.displayer.display on mView unconditionally. onLoadCachedImageFailed sets failedLoadResId whenever it isn't -1. Nothing records which URL the view currently wants. So if a recycled ImageView first asks for URL A and then URL B, whichever callback arrives last wins, and a late A can overwrite B. I'll keep a map on the singleton from ImageView to the last requested URL, updated in display just before getImage. Both callbacks then compare the URL they received against that entry with TextUtils.equals before touching the view. I'm using a WeakHashMap so views that are no longer referenced elsewhere don't leak through the singleton. I could tag the view with setTag instead, but that would clash with adapters that already use the view's tag for their own holders.

The user listener should still fire for every load, because callers may cache or count results independently of what is displayed. The `url` passed to the callbacks probably matches the URL passed into display, but that still needs a check in getImage and LoadCacheImageTask. Callbacks likely run on the main thread, though I should confirm that too, since the map isn't synchronized. A test should request two URLs on one view, finish them in reverse order, and assert that only the second bitmap is shown while both listener calls happen. The same check applies to the failure placeholder.